Deleting or renaming a music playlist can crash the app when the database work fails, even though these calls are meant to route errors through the view model's shared exception handler. Database failures here should go to that handler rather than crashing the app.

In both `deletePlayList` and `updateNamePlaylist`, `handlerException()` is added to the context of the `withContext(Dispatchers.IO)` call, while the coroutine itself is started with a plain `viewModelScope.launch`. Coroutines only consult a `CoroutineExceptionHandler` installed on the root coroutine. One placed on a nested `withContext` is ignored. The exception leaves the `withContext` block, fails the launched coroutine, and, with no handler at the root, goes to the thread's uncaught-exception path. So a throwing `deletePlayListDetail` or `updatePlayList` probably takes the app down.

The fix is to pass `handlerException()` to `launch` and keep only `Dispatchers.IO` on `withContext`. I prefer this to wrapping the DAO calls in try/catch because it reuses the base handler and keeps error handling in one place. If a call fails, whatever follows `withContext`, probably the callback, still does not run. Whether callers need a `false` result in that case still needs a look, and other view models that use the same pattern should be checked. A test should make the DAO throw and check that the handler receives the exception and that nothing escapes as uncaught.